The video player in Ac0723VideoPlayActivity has two problems. If the video file cannot be opened or prepared, the error is only printed to the log. The user gets no feedback, and the activity keeps trying to use a broken player. Also, coming back to the screen does not resume playback where it left off. The file error should be shown to the user, and the playback position should be kept correctly.

At present the surface-created callback catches any exception from opening, preparing or seeking the MediaPlayer, prints the stack trace and carries on. It then goes on to set the progress bar maximum from the player's duration and probably starts the progress polling. A player that failed is in its error state, so reading or polling it is wrong. I will show a toast with R.string.no_video_ts0723_file in the catch block and return straight away, so nothing after it touches the player.

The surface-destroyed callback calls stop() first and only then reads getCurrentPosition() into the saved position. Once the player is stopped it does not give a useful position, so the saved value is wrong and resuming starts from the wrong place. I will read and save the position before stop(). Clearing the playing flag stays after stop(), as it is now. A test should check two things. A missing or unreadable file should show the toast and never reach the duration read. Destroying and then recreating the surface in the middle of playback should seek back to about the same position.